The live-start tests only check the real-name gate from the settings screen's side. The auth-success path is simulated by running a static success callback directly, so nothing shows that the auth screen itself is started correctly, handles success and closes. There is also no coverage of which step that screen opens at for each combination of real-name status, face-check limit, bound phone and agreement state. I want the tests to drive the real auth screen from the intent the settings screen fires, and to pin the opening step and result for each state, so regressions in the gate's routing are caught.

Right now the start-live test clicks `btn_start_live`, throws away the intent the settings screen fires, and calls `AuthCallbackHolder.successCallback.get().run()` directly. That exercises the settings side's reaction but bypasses `ZhimaAuthActivity` entirely. If the activity stopped wiring its success handling to that callback, or stopped finishing itself, the test would still pass. I'll build the activity from the next started intent with Robolectric, set the auth status to 2, call `onAuthSuccess()` on it, and after idling assert that it `isFinishing()`. The later check, that the next resume stops at `PermissionActivity`, stays as it is.

I also want a table-driven test of where the gate lands. For each row I set `RealNameConfig` auth status and the face-detect-too-much flag, `UserConfig` bound phone, and the two `AppConfig` agreement flags (signed and upgraded). Then I click start, build the auth activity from the fired intent and assert `stepManager.step` and `stepManager.resultCode`. The rows cover these cases: status 1 opens at step 3 with result 2. Too many face checks opens at step 3 with result 3. No bound phone opens at step 0. A bound phone with no signed agreement opens at step 1. Signed and upgraded also opens at step 1. Signed but not upgraded opens at step 2. The last four all have result -1. This test probably reads `stepManager` fields directly, so they need to be reachable from the test. I still need to confirm that.

Because the loop reuses one settings activity, each auth activity should be paused, stopped and destroyed before the next row, so leftover instances don't leak state. Each row overwrites all five settings. The face-detect flag is static config, so I reset it to false at the end to keep it out of other tests. The other values are probably reset by the test setup, but I should check.